In the horizontal seek bar's initialization, the local variables that hold the progress color and the text color are called `col1` and `col4`. These names say nothing about their purpose. Anyone reading how the `progressColor` and `textColor` styleable attributes are read and applied to the paints has to trace each variable to find out which color it is. Give these locals names that describe what they hold, so the attribute-reading code is self-explanatory. Rendering, defaults and attribute handling must stay exactly as they are.

In `init(context, attrs)`, `col1` starts as `R.color.color_8A64E8` and `col4` starts as `R.color.color_222220`. Inside the typed-array block they are overridden by `CustomSeekBarHorizontal_progressColor` and `CustomSeekBarHorizontal_textColor`, each using its current value as the fallback. Afterwards `col1` goes to `mProgressPaint.color` and `col4` goes to `mTextPaint.color`. The numbering hints at a col2/col3 sequence that isn't there. That is why the names read as noise: only the styleable constants and the paint assignments reveal what each local means.

I'll rename them `progressColor` and `textColor` to match the styleable attribute names, so each read looks like `progressColor = ta.getColor(..._progressColor, progressColor)`. I considered promoting them to fields, but they are only used during init and get copied into the paints, so locals are enough. They stay `var` because the typed-array block reassigns them. Before settling on the names I should check that the class has no existing property called `progressColor` or `textColor`. A local with the same name would shadow it and cause confusion. That needs a quick look at the rest of the class, which I expect to be clean.

The duplicated `backgroundColor` assignment right after is odd but harmless. I'll leave it for a separate cleanup so this stays a pure rename. Nothing outside this method refers to the locals, so no other file changes. Behaviour must be identical. A test worth having would inflate the view with and without the `progressColor` and `textColor` attributes. It would assert that the progress and text paint colors match the XML values when they are set and the `color_8A64E8` and `color_222220` defaults when they are not. That test would catch any accidental swap of the two values during the rename.